The non-deprecated `inflate` and `bind` entry points on the train-ticket binding classes (for example `ActivityTrainOtherEditBinding`) pass a null component. They also read a shared mapper field through an oddly named class, only to force initialization. So bindings built through these overloads get no binding component, unlike bindings created through `DataBindingUtil`. These shortcuts should use the app's default data-binding component, and the stray mapper read should go.

Right now each convenience overload (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `bind(View)`) first reads `f_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is there to initialize a holder class. Then it forwards to a fuller overload with `null` as the component. In this file the three-argument inflate forwards to the four-argument one. The one-argument inflate and `bind` reach the two-argument `Object` overloads, which look deprecated judging by the sibling classes' comments. A null component means any binding adapters that depend on a component probably get nothing. I also doubt the mapper read is needed, since the data-binding runtime should set up its own mapper. Both points could use a quick check.

The fix is to pass `DataBindingUtil.getDefaultComponent()` where `null` is passed now, and drop the dead mapper read. That also removes the imports of `DataBinderMapperImpl` and `f_2`. Inventing a separate component holder or keeping the field read would only add indirection. The default component is exactly what `DataBindingUtil` would use. If no default is set it returns null, so behavior matches today's in that case. The comment on the three-argument inflate needs rewording because it still says null is passed.

The same edit has to go into every sibling binding class: order, order list, other children, other contact, bus shift list, and the rest. Otherwise behavior differs per screen. A test should set a default component, call each of the three overloads, and check that the component reaches the binding. It should also confirm that inflation still works with no default set.